In LineLayout2, line-layout code still reads an item's kind through getContentKind, but across the codebase this value is now exposed as the item's style code. The kind-5121 checks need to read the same value under the new name, so the code compiles and line layout behaves as before, with no change in which items are skipped or kept as breaks.

LineLayout2 compares currentItem's kind with 5121 in three places. The first decides whether the item counts as content for lastContent, so kind-5121 and empty items don't. The second, when hasNumberingField is false, decides skipLine for a kind-5121 item whose parent container's alignment is 0. The third, in the numbering branch, keeps only the last such item as lastBreak. All three go through getContentKind. The accessor is now getStyleCode, in line with other accessor renames elsewhere in this batch, so each call moves to getStyleCode and the 5121 literal and the surrounding logic stay as they are.

I'll leave the hasNumberingField path and the cast chain to getAlignment alone. I still need to check that getStyleCode returns the same value getContentKind did, and search for any other callers of the old name. The existing layout tests should cover it: empty lines, alignment-0 break items, and several breaks in a row where only the last one is kept.